The getView method of MemoListAdapter is hard to read. It is full of throwaway locals that exist only to be used once: localTextView1, localTypeface, localTextView2, str1, str2 and localImageView. This makes the list-row binding code noisy and hard to maintain. The adapter should read plainly, with meaningful names, and its behaviour must not change. The same cleanup is going on across the project.

Right now getView copies holder.phoneticView into localTextView1 and fetches MemoActivity.getTypeface(this.activity) into localTypeface, then calls setTypeface. On every bind it then copies phoneticView again into localTextView2. It reads getPhonetic() into str1, checks whether its length is greater than zero, and then calls getPhonetic() a second time to build the bracketed str2, or an empty string otherwise. Finally it copies speakerView into localImageView just to set the speaker background. None of these locals adds meaning. They only hide what each line touches.

I'll call methods directly on this.holder's fields. I'll also fold the typeface lookup into the setTypeface call, which lets the Typeface import go. The bracketed text gets a single local named phonetic. I'll keep the explicit if/else rather than switch to a ternary, because the branch is easy to follow as it stands. I could also drop the length check into the first getPhonetic() call, but I have to keep in mind that it is still made twice. That matches current behaviour. Like the current code, it assumes getPhonetic() never returns null. I'm not adding a guard here because that would change behaviour. Neither the convertView reuse path through getTag nor the label, explanation and speaker bindings change. A quick check should confirm that a memo with a phonetic shows it in square brackets, and that a memo with an empty phonetic shows nothing.